When the background update of the subscriber privacy setting fails, the task that reverts the "hide number" checkbox keeps its state in two separate fields: the value that was requested and a failure flag. That is awkward to follow. The outcome should be one piece of state that records the value to restore, or records that nothing needs restoring. The behaviour seen by users stays the same.

Today UpdateSubscriberPreferencesTask copies params[0] into requestedValue inside doInBackground. It calls ServicePreferenceManager.updateSubscriberPreferences, and when a JSONRPCException is caught it logs the error and sets failed. Then onPostExecute checks failed and, if it is set, calls setChecked(!requestedValue) on privacyBitPreference. In every case it re-enables the preference and resets its title. Those two fields are always read together, and requestedValue only matters when failed is true, so they are really one optional value. I plan to replace both with a single nullable Boolean, revertTo. It stays null on success. In the catch block it gets set to the negation of params[0], and onPostExecute reverts only when revertTo is non-null. I also need to update the comment in doInBackground to say the value to go back to is kept, not a flag.

The boxed Boolean is deliberate: a primitive would lose the "no revert needed" state, and keeping a separate flag is exactly what I'm removing. One edge is that !params[0] unboxes params[0], so a null argument would throw. The old code already called params[0].booleanValue(), so that risk is unchanged. A test should check both paths. After an exception the checkbox ends up at the opposite of the requested value. On success setChecked is not called. Either way the preference is re-enabled and its title is reset.